Layer images never get linked or downloaded for new records, because the secondary path returns right away. Also, when an image list fails partway through, the importers still flush the screen as if the import had completed. Secondary images should import properly, and a failed import should not be flushed.

In `ImageRecord`, the isNew branch under `secondaryEnabled` checks `!primaryEnabled` before linking. The comment says that branch only runs when primary mode is off, so that check is always true and it always returns. As a result, `LayerImageLink.link` is never called and nothing is downloaded for layers. The fix is to drop the `primaryEnabled` test and return only when `link` gives -1, so a failed link still stops before any download or pending entry. Separately, `importImages` swallows `JSONException` and every other exception. Callers in `AnimList` and `Layer` cannot tell whether the list was read to its end, and they call `flushForScreen` regardless.

I'll have `importImages` return false from both catch blocks and true otherwise. Each caller then flushes only on true, and the enable and clear calls stay where they are. Images saved before the error still stay saved, as the doc comment says. What happens to their pending entries when no flush follows still needs a look. Tests should cover two cases. First, a new layer image gets linked and flushed. Second, a malformed image entry makes `importImages` return false, and no flush happens for that layer or anim list.